The editor-action handler shared by the search screen and the input dialogs compares the IME action against the bare number 6. It also calls the parameter `i`, and a comment is needed to explain what 6 means. Readers should be able to see at a glance that the code reacts to the keyboard's Done action. Behaviour must stay exactly the same: Done triggers a search or the positive button, and every event is consumed.

Today `onEditorAction` switches on `kind`. Case 0 calls `search()` on a `SearchActivity`. Cases 1 to 3 and the default cast `target` to `InputDialog`, `TextInputDialog`, `EditDialog` or `EntryDialog` and call `performClick()` on `binding.positive`. Each branch acts only when `i == 6` and always returns true. The only thing that explains the 6 is a comment saying it is `EditorInfo.IME_ACTION_DONE`. That kind of note goes stale easily, and the parameter name `i` says nothing about what it holds. I am doing the same cleanup in the sibling listeners, such as the key handler's D-pad and action codes and the dialog button and layout-param constants. This handler should match them.

I will import `android.view.inputmethod.EditorInfo` and compare against `EditorInfo.IME_ACTION_DONE` in all five branches. I will rename the parameter to `actionId`. The comment keeps only the part the code cannot say by itself: the event is always consumed. Adding a local constant or collapsing the dialog cases would also be possible, but the platform constant is clearer, and merging cases would go beyond a readability change. The constant has the same value, so there is no behaviour change. Returning true for every action, Done or not, stays as it is. A test should dispatch `IME_ACTION_DONE` and some other action for each kind. It should check that only Done triggers the search or the click, and that both calls return true.